The order items presentation mapper no longer lines up with the types it builds and the helpers it calls. The order item UI models, the basket info quantity field and the image URL provider call now use different argument names, so the implementation does not compile. I want the mapper to produce the same result as today with those names: the same title fallback, accordion flag, item text, quantity and first-image URL, all in a single group. This matters because the order items section in slot booking and order details is built from this mapper.

Both mapping entry points build an OrderItemsUiModel. The title is the passed group name, or the order_details_products string when it is null. The groups come from mapToPerGroupModel. The accordion flag is true when hasNamedGroup finds a named group. Inside mapToPerGroupModel, each item takes its description, its quantity from basketInfo and an image URL. The URL comes from imageUrlProvider.urlForPath, using the first image id and the default_card_height dimension in pixels. It is an empty string when there is no image. Everything ends up in one OrderItemsPerGroupUIModel. The calls use the old names: groupName, orders and isAccordion; productDescription, quantity and url; basketInfo.quantity; and maxSize and url on urlForPath. The target types probably renamed these, so the calls no longer resolve.

I keep the logic exactly as it is and rename only at the call sites: title, itemsPerGroup and accordionEnabled on the outer model; itemTitle, itemQuantity and itemImageUrl on each item; itemQuantity on basketInfo; and size and path on urlForPath. The per-group model is built positionally today. I switch it to a named items argument so a later reordering or addition of parameters cannot silently bind the list to the wrong slot. Renaming the model fields back, or adding adapter overloads, would only keep two vocabularies alive.

The interface now takes a group name and a list of ProductItem, and mapItemsWithEditing may return null. I still need to check that the implementation's signatures and overrides match, including the nullable return on the editing variant, and that callers handle null. Tests should pin down several things: the title falls back to the products string when groupName is null; accordionEnabled follows hasNamedGroup; the image URL is requested with the card-height size and the first image's value; an item with no images gets an empty URL; and all items land in a single group.